The live video layout has two problems. When playback reports an error, the retry screen can fail to appear or misbehave, because the error may arrive from a non-UI thread. Separately, the full-screen video list slides the wrong way: it slides out when shown and in when hidden. Both should behave correctly.

Right now `showError` calls `showRetryLayout(error)` directly. The error callback probably comes from the player's own thread, and touching views off the main thread can throw or simply not render. The class already has a `mainHandler`, so I'll post the call through it instead of calling it inline. I'm not switching to something like `runOnUiThread`, since this is a layout with no activity reference, and `post` on the existing handler is the smallest fix. One edge case: if the view is detached before the posted runnable runs, `showRetryLayout` may still execute. That needs a look, but it is no worse than before.

In `animateFullRecycleView`, `comeAni` loads `design_bottom_sheet_slide_out` and `outAni` loads `design_bottom_sheet_slide_in`, so the two are inverted. I'll swap the resources. Neither call site changes. A test should check that an error raised on a background thread shows the retry layout without crashing, and that showing the recycler view plays the slide-in animation.